The login-flow tests stop too early. The forgotten-password test only checks that the SMS verification step opens and that the server issued a code. Nothing shows that typing that code in actually resets the password, or that the new password then signs the user in. Binding a phone number by SMS has no test at all. The task center and the withdrawal details both open that binding flow. I want both flows covered from start to finish against the test server, so that a break anywhere in the SMS round trip shows up.

Today the forgotten-password test in LoginFlowTest logs a user in on the test server and opens LoginActivity. It goes through the recovery screen, confirms the phone, and waits until the recovery activity starts the next activity. It then checks that the started intent's HostActivitySpec names SMSVerificationFragment, and that server.lastSmsCode() is not null. That proves a code was sent. It does not prove that any part of the flow after that works: submitting the code, returning the result to the recovery screen, saving a new password, and signing in with it.

I want to carry the flow through to the end. I build the SMS step as a MultiTabActivity from the intent that was captured, type the server's last code into the vcode field, and click submit. Then I wait for the step to finish. Robolectric does not send an activity result back by itself, so I pass the step's result code and result intent to the recovery activity with receiveResult. After that I set "newpass1" in the password field, press submit_password, and wait for recovery to finish. The test ends by filling in phone and password on the original login screen and waiting for User::isCurrentUserLogin. Signing in with the new password is the only check that shows the server really stored the reset. So the test name should describe that outcome instead of the SMS step.

The phone-binding flow uses the same verification step, so the code entry and submit go into a shared helper, submitCode. It types the code, clicks submit, and waits for isFinishing. That wait is how I know the server accepted the code, and I would rather not repeat it in both tests. Binding is entered the way the task center and withdrawal details enter it. That is PasswordRecoverFragment inside MultiTabActivity, with the int argument binding_phone set to 1, after a plain login has finished. Opening it may already start activities, so I drain getNextStartedActivity before clicking submit_phone and confirming the dialog. Otherwise peekNextStartedActivity could pick up an old intent.

One edge case is specific to binding: here the verification step requests the code on its own. If I submit before its request comes back, lastSmsCode could be stale or missing, or the step may not have its sms_id yet. The visible signal is the send_code button turning GONE, so I wait for that before submitting. The final check reads the only user in server.state().users and expects its phone to be "13900139001". That pins the server-side result rather than just the UI.

The tests need EditTextDeleteView, TextDeleteView, FragmentSpec, PasswordRecoverFragment, MultiTabActivity and ShadowDialog to be imported. The test server probably needs to handle the reset, verify and bind endpoints and keep users' phones in its state. I still have to check that it does.